When a deployment script contains an integer literal that is out of range for an int, such as 3000000000, parsing an argument or an argument list fails with a raw NumberFormatException instead of the usual DeployException. Script authors should get a proper deploy error that names the offending literal and is traced like other parse errors, so that callers handling DeployException see this failure too.

In the single-argument parser the INTEGER case returns Integer.parseInt(token.second) directly. The argument-list parser does Integer.valueOf(Integer.parseInt(token.second)) in the same way. The comment above the switch even says an out-of-range INTEGER token makes parseInt throw a NumberFormatException that is not converted into a DeployException. That unchecked exception escapes past whatever handles DeployException. The lexer evidently classifies a digit string as INTEGER without checking its range, so the overflow only shows up here. I'll wrap both INTEGER sites in try/catch on NumberFormatException. Each one records TRACE.catching, builds a DeployException with a message quoting the literal, records TRACE.throwing with SIGNATURE, and throws it. This matches the trace idiom the class probably uses elsewhere. I'll also update the comment so it says the exception is converted.

The messages differ slightly ("in argument." versus "in argument list.") so the two sites can be told apart. I'm not promoting the literal to Long. The lexer has a separate LONG terminal, and silently widening the value would change the argument types that method resolution sees. I'm not touching the LONG case's Long.parseLong either, though it probably has the same exposure and needs a look. Tests should feed "3000000000" as a lone argument and inside a list, and expect a DeployException whose message contains the literal. A value within range, such as "42", should still come back as Integer 42.